The page's view size never reaches the view requests and layout sync that read the page through its layout type. PageState is not treated as one, so that base returns a size of zero. Every page should report its real view width and height there, so ruler dialogs and layout sync work on actual dimensions.

PageState today implements Viewport and EditorScope and offers its packed view size (width in the high 32 bits, height in the low 32) through size(), which returns getViewSize(). The requests that sync layout (ResumableLambda kinds 7 and 11) read the page as a CanvasLayout. That base's getSize() just returns 0, and PageState is not a CanvasLayout at all. Nothing connects the page's real size to what those requests read.

I'll make PageState extend CanvasLayout and override getSize() to return getViewSize(), the same value size() returns. I keep size() for the callers that use that name, so both names agree. Moving the existing logic into CanvasLayout would pull viewport state into a base other types may share, so an override is the narrower step. PageState had no superclass before, so extending is free. A test should check that getSize() on a PageState equals getViewSize() and is not zero for a non-empty view. Around this, the ruler dialog types are being wired the same way (RulerDialogs, GuideStateHolder, rulerDialogs forwarding to SyncRulerState), and I should probably confirm that kind 11 reads through CanvasLayout.